Two problems in the chat and question screens need fixing and pinning down with tests. A chat screen opened without the extras that say what kind of chat it is (only a message id, no user id or question type) should close at once rather than stay open half-set-up. A chat screen the doctor leaves for another screen and comes back to should keep exactly one listener for incoming pushes, not pile up duplicates. On the question reply screen, a picture picked from a file manager that has no path in the picture store should be refused with the usual "选择图片文件出错" message.

In ChatJobsTest, the chat test so far only covers a fully specified chat receiving a push and showing the patient's message. I need a test for the opposite cases. A ChatActivity built with only "msgID" should be finishing right after create. The test checks isFinishing and then destroys the controller, so that destroy path has to work on a screen that never finished setting up. The second case is the lifecycle. I build a chat with "msgID", "userID" and "qaType", run setup, then pause, stop, restart and resume it. After that, the application should hold the activity's receiver exactly once among the receivers for the push action. Counting by identity against c.get().receiver is exact: any duplicate registration from the resume path shows up as a count above 1. I suspect the activity registers in more than one lifecycle callback without a matching unregister, but where it registers still needs a look in ChatActivity.

The picture case belongs in the existing QuestionActivity test. The same flow runs there: tap "buttonSelectPic", then "buttonPic", then return a RESULT_OK intent whose data is a plain file Uri from picture("f.png"). The latest toast should be "选择图片文件出错". I put it before the loop that adds three real pictures, so a refused pick can't be mistaken for a later one and doesn't throw off the count the loop builds up. The registration screen in the account tests gets the same check, with the comment that it must not reuse the last picture. The question screen probably shares that lookup logic and should refuse the same way.

Beyond imports, the test file only needs ActivityController for driving the lifecycle by hand. The real fixes are in the activities, and these tests pin down the behaviour those fixes must have.